Grid pages inside a format overview currently come up as a single fixed format screen, whatever the device. On phones, users should instead see a scrollable list of the page's formats and be able to tap one to open it. Larger screens should keep the grid.

Right now ScreenObjectFactory.composeAt turns every screen object into a FormatScreenFragment through its newInstance helper, and it passes the index and parent straight through. I want a FormatListFragment here instead. It shows the formats as a list on phones and falls back to FormatPageFragment's grid on larger screens, so that choice sits in one fragment and the factory stays type-agnostic. FormatListFragment has no newInstance taking the same parameters, so I build it directly. BaseScreenFragment.putScreens attaches the screen and its parent, and then I put the pager index under "INDEX_IN_PAGER" into the arguments. That relies on putScreens creating the arguments bundle. I still need to check that it does, because otherwise getArguments() returns null.

The AdapterFactoryTest check that composeObject on a grid page returns a FormatScreenFragment has to expect FormatListFragment instead. FormatPagesTest should open the overview through the real flow, serve the screen JSON from a mock server, and verify that both formats are listed and that tapping Format B opens its page in a sub screen.